Toast calls across the app pass bare numbers (1, 2, 3) to CustomToastView.show to choose success, warning or error styling. Readers cannot tell the style from the call. Each call site should state its toast kind by name, and what users see should stay exactly the same.

In this vacation-detail fragment, the failure handler calls show with 3 and both success handlers, approve and reject, call it with 1. Elsewhere 2 is used for validation warnings such as debe_campos. The digits only make sense to someone who knows the switch inside CustomToastView. That makes it easy to pick the wrong style, and I find the code hard to review. I still need to check how show maps these values. Then I give each call the named CustomToastView constant for the same value: ERROR for 3, SUCCESS for 1, WARNING for 2.

An enum parameter would be stricter. It would also change show's signature for every caller, so I keep the Int type and only name the values. The constants must keep the exact values 1, 2 and 3 so nothing changes on screen. The same replacement has to go into every fragment that calls show with a literal, including the permission, overtime, attendance and group screens. A test should check that each constant equals its old number and that show still picks the same styling for each.